The screen tests all share one helper class. It mixes the database and verse-reading helpers that VerseFlowTest and SearchTest need with what the home-screen tests use. It should be split so each group of tests has its own helper. Also, forgetting the database between tests currently lets the open instance be garbage-collected, which logs a warning.

VerseFlowTest statically imports list, rows, string, texts, title and waitFor from the shared Screens class. In freshDatabase it calls Screens.forgetDatabase, which only nulls AppDatabase.instance. The app never closes its database, so that dropped instance becomes garbage while still open, and the collector logs a warning about it. I am moving the verse-reading helpers and forgetDatabase into a class named for the tests that use them, VerseScreens. The home-screen tests get their own helper and import HomeScreens.* instead. I am not adding a close() call in forgetDatabase, because the app itself never closes the database. Instead, forgetDatabase keeps each earlier instance in a static list so it stays reachable.

In this file, only the static imports and the single forgetDatabase call change to VerseScreens. No test body changes. SearchTest needs the same switch. After this, the tests should still get a fresh database each time, and the collected-open-database warning should no longer appear.